The data binding classes for the group-buy detail and order detail screens hold their bindable variables under bare field names, while the setters expect the usual m-prefixed fields. Bring the bindable fields back in line with that convention so the generated implementations and their callers compile and bind correctly again.

Right now ActivityGroupBuyDetailBinding declares its @Bindable field as groupBuyOrderAndShare, and getGroupBuyOrderAndShare returns that field. ActivityOrderDetailBinding has the same pattern for payEnabled, showShare, refreshing, orderDetail, groupBuyOrder and orderId. The Impl subclasses write to the backing fields in their setters, and they probably expect the m-prefixed names that data binding usually uses. If so, the abstract base and the Impl no longer agree. The fix is to rename each protected field to the m-prefixed form, such as mGroupBuyOrderAndShare, and point each getter at it. The public getter names stay as they are, so callers do not change.

I could rename the fields in every Impl to match the bare names, but that breaks the convention the rest of the project probably follows. Renaming in the base classes is the smaller change. Child bindings need checking too. In ItemDetailGroupBindingImpl, groupedBinding and waitingGroupBinding apparently expose setOrderAndShare, so those calls change to match, while nopayBinding keeps setGroupBuyOrderAndShare. A test should check that each getter returns the value its setter stores, and that setting groupBuyOrderAndShare on the parent reaches all three child bindings.